In the audience picker, when someone first types an email address and then replaces it with a phone number, the suggestion list should offer the number by itself. Only the "add by phone" choice should appear. Nothing left over from the earlier email entry, such as its title or row, should remain. Stale rows from earlier input make the list confusing and can lead to inviting the wrong contact. The picker's tests need to cover this typing sequence so it stays correct.

Today the test class covers inviting an off-network number and checks the toast that says an invite was sent. It does not check what the suggestion list holds after the input changes from one kind of entry to another. The adapter behind the AutoCompleteTextView is filled asynchronously. A test that reads its count right after calling setText could see an earlier state, so the test has to wait for the list to settle.

I want a test that builds the picker for a fresh account, alice, and types "dave@example.com". It waits until a row reading R.string.add_by_email_title appears, then types "+16502530000" and waits for R.string.add_by_phone_title. I could wait on the count alone, but the count could match by chance while the email rows are still present. Waiting for the phone title first shows the adapter has moved on to the number. After that, an exact count of 2 pins down that only the phone title and, probably, one number row remain.

For the wait I use ChatServerSetup.runUntil with a Callable. It walks the adapter's rows with getView and matches any TextView whose text equals the title string. Title rows are probably plain TextViews. If they are wrapped in another view, this check needs a look. For the parent ViewGroup I pass the input's parent. The test needs imports for View and TextView. If the picker keeps stale email rows, the count differs from 2 and the test fails.